The code in ScriptObject is hard to follow because its names say the wrong thing. Methods called "write…" actually read from the save stream, and methods called "read…" or "apply…" actually write to it. The two values stored as width and height are really the player's strongest and weakest topics. Helpers like getSix, getFour and getCapacity hide what they return. I want every method and parameter named for what it does, with no change in behaviour, so that save/load and topic handling can be maintained safely.

Right now the class mixes two board layouts on the mode byte. Mode 3 is the classic board, driven by GameController tables. Mode 1 is a map board, driven by the byte data. Serialization is where the names mislead most. process calls applyRecord, which calls readBlock, which dispatches to writeHeader or writeSize. All three write. handleRecord goes through readRecord and readSection to writeRecordA and writeRecordB. Those two actually check stream.flag and read. Anyone tracing a save bug has to ignore every name on the path.

The width and height fields are a second source of confusion. They are never used as dimensions. In resolveKind, a square kind of 7 is replaced by height and a kind of 8 by width. In resolveType, the same substitution happens on a topic, with a topic of 6 sent through mapType to GameController.resolveWildKind. The value 6 works as an "unknown topic" sentinel, which is what isNotSix and isNotSixB test. So width is the strongest topic and height is the weakest, and the constructor's width/height parameters really take those two topics.

I plan to rename only. The methods become writeState, writeByMode, readByMode and readState, plus writeLayoutMode, writeTopics, readLayoutMode and readTopics. The topic accessors become getStrongestTopic and getWeakestTopic. The per-mode helpers get classic/map prefixes, such as classicSquareX and mapSquareX, classicLinkCount and readLinkCount, classicEndSquare and mapEndSquare. The header offset readers are named for their fields: readSquareCount at 2, readMinColumn at 4, readMinRow at 6, readMaxColumn at 8 and readMaxRow at 10. I keep the width and height fields themselves because they are public and might be touched elsewhere. Renaming them would widen the change beyond this file for little gain, so the topic accessors simply wrap them. I also avoid merging the thin one-line forwarding wrappers, such as getTopicRef over getTopicByMode. Collapsing them is tempting, but it would mix structural edits into what should be a provably behaviour-neutral rename.

Some names have to stay honest about edge cases. resolveCode still forces 2 when the kind is 7 and the weakest topic is unknown (equal to 6), and 8 when the kind is 8 and the strongest topic is unknown. isClassicWedgeSquare keeps its body, and isActive still returns false outside mode 3. findShortcutTarget's boolean becomes forward, because it picks slot 0 or 1 and is compared against GameController.isForward(). The map versions of square X and Y still return computeShiftLeft(0, 16) regardless of square, and the map end square is still 1.

Several public methods change name: getCurrent becomes getLayoutMode, getWidth and getHeight become getStrongestTopic and getWeakestTopic, and checkReady becomes isRollAgain. Callers of these outside this class still need a look. If any exist, they must be updated in the same change or the build breaks. Methods like findBoolIndex, getRef and getDepth keep their public names, so their callers are unaffected.

A test should pin down behaviour across the rename. A save/load round trip in mode 1 should restore the strongest and weakest topics, and in mode 3 the global layout mode. getRef and getDepth should resolve kinds 7 and 8 to the stored topics. A topic of 6 should route through the wild-kind resolver. getCodeValue should yield 2 and 8 for kinds 7 and 8 when the matching topic is 6.